The class-hierarchy helpers give wrong answers. Asking whether a class implements an interface only looks at the interfaces the class names itself. So B__transl_local, which implements Translator_local (an extension of Translator), is not treated as a Translator. Integer is not seen as Serializable, even though Number is. Listing a class's inner classes also returns nested classes of other classes that it only uses, such as Refactoring's nested exception when asking about Main. The rewrites depend on these answers, so both helpers need to reflect the real hierarchy. Reading a file of lines should also close the file when done.

Right now `implementationOf` walks `clazz.getInterfaceNames()` and compares each one with `interfaceClass.getClassName()`. It returns false at the first level. It never looks at superinterfaces or superclasses. I want it to recurse over both. Each listed interface gets loaded with `getJavaClass` and checked the same way, and then the check repeats on the superclass. Two stopping conditions matter. First, `getJavaClass` can fail to find a class, so a null class counts as implementing nothing instead of throwing. Second, `java.lang.Object` reports itself as its own superclass, so the recursion has to stop there or it never ends. The same Object self-reference shows up in InlineMethod's upward search, which gets the same guard. I probably get `isAssignableFrom` fixed for free if it goes through this helper. That needs a look.

`getInnerClassesNames` reads the InnerClasses attribute. It currently keeps every entry with a nonzero inner name index. That attribute also lists nested classes of other classes that this class refers to. The fix is to keep an entry only when its outer class index equals `javaClass.getClassNameIndex()`. Other entries become null, like anonymous ones, so the array stays positional. The Javadoc has to mention this. Callers that expect one slot per attribute entry keep working.

`buildFileLinesSet` never closes its reader. A try-with-resources block around the BufferedReader fixes that without changing the loop.

Tests should pin down four things. Translator is assignable from B__transl_local. Serializable is assignable from Integer, through Number. Runnable is not assignable from Integer, which covers both the Object stop and the false path. For inner classes, Refactoring should yield only its own nested exception, and Main should yield a single null entry.